The factory that builds AppMinutesDurationViewModel copies its incoming container into a redundant local variable before passing it on. The extra alias adds noise to an already dense method. The method should read more directly, and the view model it builds should stay exactly the same.

In create, AppMinutesDurationViewModelFactoryImpl assigns container to a local named appMinutesDuration. It never touches that local again until it hands it to the AppMinutesDurationViewModel constructor. The method also resolves the singleton component through SwitchingProvider.getSingletonCImpl and pulls a MinutesDurationInteractor from getMinutesDurationInteractorProvider. The extra alias adds nothing. It only makes a dense method longer to read.

I will drop the local and pass container straight into the constructor. The singleton lookup, the interactor cast and the comment about interactor lifetime following the provider's scope all stay as they are. The argument order stays container then interactor. Behaviour should not change at all, because the same reference still reaches the constructor. A test only needs to confirm that create returns a view model built with the exact container instance passed in and an interactor taken from the provider. Other changed files may touch related factories and probably deserve a quick look for the same pattern.